The text editing screen is hard to read and change because many local variables have misleading or meaningless names. A value holding a saved art's original pixel width is called a percentage. The horizontal free space for a placed logo is called dy, and the vertical one dy1. The hindi backspace buttons are btncha, btncha1 and btncha2. The shadow colour button is ntf, and the opacity and shadow sliders are slider and slider1. The backspace handler also casts its view to a button and never uses the result. Names should say what the values are, and unused code should go, with no change in behaviour.

The activity works, but several locals misdescribe their contents. While a saved name art is loading, the code starts a float at 1048f and replaces it with _name_art.artInfo.width when artInfo is present. It then passes getWidth() divided by that value to DataUtil.updateDimensions. The variable is named targetWidthPercentage, but it is neither a target nor a percentage. It is the width the art was saved at, and the nearby comment already calls it that. I am renaming it to savedWidth, so the name, the comment and the division all agree.

The logo placement code after cropping is worse. The horizontal free space, the absolute difference between stickerTextCanvas.getWidth() and nb.getWidth(), is stored in dy and feeds x. The vertical free space is dy1 and feeds y. A reader who trusts the names would think the axes are swapped. I am naming them dx and dy. The arithmetic stays exactly the same. Each bound still gets +1 before nextInt, so it stays inclusive, and Math.abs still keeps it non-negative when the bitmap is larger than the canvas. When nb is null, x and y still stay at 0.

In the hindi dialog setup, btncha, btncha1 and btncha2 are the three buttons found by R.id.backspacebtn, backspacebtn1 and backspacebtn2. I am calling them backspaceButton, backspaceButton1 and backspaceButton2. The suffixes follow the IDs, so the mapping stays obvious. In the shared dialog section, ntf is the ImageView at btn_text_shadow_color_pick, so it becomes shadowColorButton. The two NameArtPopUpSliderView instances become textOpacitySlider and textShadowSlider, after naSliderTextOpacity and naSliderTextShadow. I am also writing the thumb expression ((float)1)-textAlpha as 1f-textAlpha. It is the same float value and easier to check against the comment about 1 minus alpha times 100.

hindiTextClickBackSpace starts by casting view to Button into b, and b is never read. The only edge case is behavioural: today a non-Button view routed to this handler would throw ClassCastException at the cast. Afterwards it would go on to the textEditor null check. The handler is probably bound only to the backspace buttons, but I want to check the layout onClick bindings before I rely on that.

The sticker classes I touch alongside get the same treatment. ImageSticker's flip parameter really sets fixedCenter, so it takes that name. Its context parameter a becomes c. Its camera matrix aM becomes tiltMatrix. TextSticker's constructor drops a discarded new Random() and a dpToPx call whose result is unused, and then the Random import can go. In containsPoint, h is assigned the layout width and w the height. I am swapping the names so they match what they hold. The comment describes the bound as a product of width and height, so this should be neutral. I need to confirm that the later uses treat w and h symmetrically, or the swap would change hit-testing.

Almost all of this is renaming, so a test should pin down that behaviour is unchanged. Loading a saved art 1048 px wide onto a 720 px canvas should still scale by about 0.687. A missing artInfo should still fall back to 1048. A 300 px cropped logo on a 720 px canvas should land with x in 0..420. A fully opaque text should still put the opacity thumb at 0. A shadow radius of 10 should still sit at 50%. A TextSticker hit test just inside and just outside its bound should give the same answers as before.